This task loader calls a string helper and a main-thread method whose names are unclear and do not match the commons-lang3 or usual handler APIs. The build needs to work and the code needs to read clearly. It should use the standard library names and keep its current behaviour.

Right now run() imports org.apache.commons.lang3.f_2 and calls f_2.c(this.filter). If that call passes, it uses queryWdpzByStyle(key, name, filter). If not, it falls back to queryByWdpzFlags(key, name). Afterwards it hands a new TitleViewTask to getMainThread().a(...). Neither name says what it does. The same f_2 helper shows up in several other classes, such as AppVersion, TextSizeManager, SkinManager and BaseDao, so I am renaming it consistently across the project and not only here. From how each call site uses it, c looks like a non-blank check, b a blank check, one-argument a an empty check, and two-argument a an equality check. So c becomes StringUtils.isNotBlank. For the handoff, post is the usual way to queue a Runnable on the main thread. I still need to confirm that getMainThread() returns a type that has post.

The edge case is a filter that is only whitespace. With isNotBlank it is ignored, and the flags query runs. That matches the existing comment, which I reword to name the real check. A test should cover four filters. A null filter, an empty one and a whitespace-only one should each reach queryByWdpzFlags. A filter such as "x" should reach queryWdpzByStyle. In every case, exactly one TitleViewTask should be posted with the summarized list.